The point-rules test builds its one-page project by hand, writing the binary file field by field: header, fonts, page, and every point body with numeric type codes and running ids. This copies the file format into the test, so any change to the format means patching the test byte by byte. Logic targets are bare ids that break if a point is added earlier. I want the test to describe its points by type name and field meaning, with targets given by name. The format should live in one place that every test and the bundled example project share.

Today PointRulesTest holds a ProtocolWriter over a byte buffer. A base helper writes the numeric type, an id from a running counter, the name twice, an empty string, five flags (bold, required, hidable, persist, cached) and the default. Then edit, math, logic, list and custom each append their own fields. The Time test even writes its body inline with base(6, ...). open() wraps all of this in a hand-built header: "CreativeAudit", version 33, the title, empty strings, page count and sync flags, colours, two fonts, no tile, no header image, one page named "Page". It writes the buffer with openFileOutput and then calls Project.open. None of this describes points. It is a second copy of the reader's expectations, and it is pinned to one format version.

The fragile part is the ids. logicConditionsAndTargets passes target 2 because "target" happens to be the second point written. Move a line and the Logic point points at something else, with nothing to show it. The type codes 3, 9, 10, 2, 12 and 6 have the same problem: they are facts about the format sitting in a test about rules.

I'm moving the tests onto a shared ProjectMaker in a maker package. ProjectMaker.project("Test", 1).page("Page") gives the header and page. m.point(type, name, label, default, ..., fields...) writes a point by its type name. m.write(file) puts it into the files dir where Project.open expects it. The new ProjectTest also compares the installed Example.ppc against ProjectMaker.example().toBytes(), so the test projects and the bundled example come from one description. I could keep the local writer and just add constants for the type codes. That would still leave a header and a field order in the test that nothing ties to the real example.

The bodies need care. Edit now gets numeric, password, hasRange, min, max, stepper, lineCount, maxLength, zeroPad. That includes a password flag the old body never wrote, so I'll note the order in a comment. required(1) goes only on Edit, as base did before. I still need to confirm that the maker's defaults for hidable and persist match the old 1, 1. Math takes bstr(expression), false, 0, -1. Logic takes its condition plus two empty further slots, then "Empty", "False", "True" and refs(targets) by name. So logic("adult", ..., "target") no longer depends on order, and logic("fromMath", ...) with no targets has to produce an empty reference list. Formatter and Incrementor become plain point types with their property pairs, so the local custom helper goes away. The Time point gets bstr(format) for both display and store formats, then formatType, fillNow, readOnly and minWidth. List gets single, the old constant true, and strs(...).

Other code moves along with this. The example exercises every point type, and some, like Logic or a hidden Formatter, have no view. So PageView has to skip a null from createView but still call onAttach. UltraDropPoint should ask its own project for the revision, and PointRegistry.getProjectKey can then go.

The existing assertions stay as they are and are the real check. "003.14 x Bob" from the Formatter, the Incrementor's "A-%value%", the Time-to-Math arithmetic, the logic targets now resolved by name, and the list clicks must all hold when the project comes from the maker. That shows the maker writes what the reader expects. In ProjectTest, the byte-for-byte comparison with the installed example and the count of 23 distinct point classes should pin the example to the maker's current output.